The logging facade in the `logging` package is still called `Logger2`, a name that tells nobody what it does or why it differs from any other logger. Call sites across the app use it for debug, info, error and print output: media health, clipboard proxy, splash, screen adaptation, the screenshot observer and more. We want every caller to use the facade under a descriptive name, `FileLogger`, with the same tags, messages and log levels as today. Readers of the code should be able to tell at a glance where log output goes, and no logging behaviour should change.

Right now the screenshot observer imports `logging.Logger2` and uses it at every early-return branch of its content-change handling. That covers a null uri, a uri outside the external images prefix, the bare collection uri and a repeat of the last uri. It also logs the accepted change with the `selfChange` flag and the query-stripped uri, logs any `Throwable` through `error`, and logs when observing starts or stops. All of these calls use the "ScreenshotObserver" tag. Nothing in the logic is wrong. The only problem is the unclear name of the facade, which is being renamed to `FileLogger` across the codebase.

I keep this to a pure rename at the call sites: the import line plus every `Logger2.` prefix, with tags, messages and method names left exactly as they are. I considered adding a local `log` helper like the ones in `MediaHealth` or `TabLayout`, or keeping a deprecated `Logger2` alias that forwards to the new class. Both would mix a refactor or a shim into what should be a mechanical change. An alias would also leave two names in use, which is the confusion this change exists to remove. Calling `FileLogger` directly keeps each call site readable, and the review comes down to checking that the identifier changed and nothing else did.

Other callers use a wider set of methods: `print`, `info`, `log`, `logError`, and `d` from Kotlin. The renamed class has to keep all of them with the same signatures. That includes the three-argument `error` with a `Throwable` used here, and `d` for the Kotlin objects. I still need to check the facade class itself, and any remaining references in files I haven't touched, so that no `Logger2` import is left behind to break the build. The same goes for ProGuard or keep rules and any reflection that names the class by string.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no remaining references to `Logger2`. If observer tests exist, they should still see the same messages, such as "onContentChange: uri is null" and "start observing", under the same tag.